Fragment transaction code in the Sprint billing flow, and in similar spots elsewhere, passes magic numbers as transition values and uses redundant casts like `(String) null`. The Sprint error-dialog path also contains an application type check that does nothing. This code is hard to read and maintain. It should express its intent clearly, and the user-visible behaviour must stay exactly as it is.

In `AbstractAddSprintBillingFragment`, the generic-error path builds a `BasicDialogFragment` and commits it with `setTransition(4097)`. A comment explains that 4097 means the open-fragment transition. The same call passes `addToBackStack((String) null)`. After that block, the method checks whether the application is a `BillingApplication` and then calls `getActivity().getApplication()` and throws the result away, so the check has no effect. I'll switch to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` from the support library. That means importing `android.support.v4.app.FragmentTransaction`, and the comment can go because the constant names itself. The cast on null can go too, assuming `addToBackStack` has only the one String overload. The dead `instanceof` block should be deleted outright, since keeping it only suggests a side effect that isn't there. Once it's gone, the `BillingApplication` import in this file is unused and should be removed.

The same cleanup belongs in the sibling files. `OrderAheadActivity` has the same `setTransition(4097)` and `(String) null` patterns. The wifi-check fragment passes `setTransition(0)`, which should become `TRANSIT_NONE`. `LevelUpWorkerFragment` has the same stray `getApplication()` call, plus a `StringBuilder` whose result is never used. Because the constants resolve to the same values, nothing should change at runtime. A test should probably confirm that the error dialog is still added under the `BasicDialogFragment` class name and pushed onto the back stack.